ValueSetter and the other kiosk callback classes implement the project's own one-letter interfaces, such as m6.c_2 with a g method. That means they can't be passed where standard Kotlin function types are expected, and the code is hard to read. They should implement the standard Kotlin function interfaces instead.

Today ValueSetter implements m6.c_2 and exposes its logic through g(Object). Kind 1 starts editing a copy of a config and kind 3 stores trimmed text. Sibling classes follow the same pattern. RowKey and StatusSubmitHandler implement m6.c_2 with g. OwnerClearAction and SaveConfigAction implement m6.a_2 with a(). LinkScreenBody implements m6.f_2 with c. Callers cast to these types and call g or a directly.

I'm switching ValueSetter to kotlin.jvm.functions.Function1 and renaming g to invoke, and leaving the switch body as it is. A Kotlin-side adapter that wraps each object is the alternative, but it would leave two parallel interfaces and add allocations.

Every caller that casts to m6.c_2 and calls g has to move to Function1.invoke in the same change, or it breaks at compile time or at runtime. The remaining users of m6.c_2 and m6.a_2 still need a look. A test should check that each kind still produces the same state change and returns Unit.